Several names in the Tranz app say the wrong thing about what they hold, which keeps misleading anyone reading or testing the code. The most visible is the field the network worker sets whenever it wants something drawn over the canvas. It is called an error code, yet it also drives plain notices, the update prompt, the cancellation message and the exit confirmation, and zero means nothing is open. A few flags and images are named just as loosely. Please rename them after what they actually do, with no change to behaviour.

In this worker class, every outcome that needs the user's attention goes through `tranz.errorCode`. `tell` sets it to 1 after storing a notice, unless the text is "!". The update check sets it to 5 once it has stored an update URL. A cancelled sync sets it to 14, and `endOnboarding` sets it to 16. A reply of "0" on the send path sets it to 18. `showBrowser` and the upload path reset it to 0 before carrying on. Only a few of these values are errors. The canvas treats the number as "which overlay to draw", and 0 as "none". `applyInput` in Tranz picks rename, message or id entry by the same number. So the field's real job is to name the open dialog, and calling it an error code misleads anyone who reads it.

The same problem shows up in two calls from this class. After a successful lookup on the path that ends on screen 11, the worker resets list focus, list top and the open row, then clears a flag through `Tranz.setSyncing`. Tranz is renaming that flag to `suggestionAdded`, which says what it tracks. The image decoded from the server reply is stored through `Tranz.setBg`. In Tranz that field becomes `preview`, because it holds a preview picture and not a background. Tranz is also renaming its own flags in the same pass: `homeFresh` becomes `sliding`, `openedsettings` becomes `menuOpen`, `iconsLoaded` becomes `scrollBarLoaded`, and the thumb and logo images become scroll-track, scroll-thumb and selection-bar images.

I'm keeping this a pure rename. Every assignment keeps its exact numeric value, so the canvas and `applyInput` see the same states as before. Named constants for the dialog numbers, or a small type for them, would document them better. But that would reach into the canvas drawing code and the input dispatch and mix meaning changes into a naming change. Renaming the field to `dialog` fixes the misleading part without touching any comparison, so I'm leaving constants for another time.

The field is protected and used across classes, so every reference has to change together or the build breaks. In this class that means `tell`, `reloadInbox`, the cancelled-sync check, the registration reply "2" branch, `showBrowser`, `endOnboarding`, the send path and the upload path. The update path and the rename path also assign it. Outside this class it is used in Tranz's `SendData` catch block, where its comment mentions the old name too. It also appears in `exitApp`, in `applyInput`, in the start-up path that clears it, in `ServerPollTask`'s notification branch and in the test harness. The static accessors for the renamed flags and images change in Tranz, and their callers in `DragScrollCanvas` and here have to follow. I should search the project for any reference to the old names left behind, comments included, since the compiler won't catch those.

The edge cases are the places where 0 is written in the middle of a flow. One is the rename action, where 0 follows the post. Others are `showBrowser` before it builds the form and the send path before it switches the display back to the canvas. These must keep writing 0 at the same point, or a stale overlay would stay on screen. The "!" check in `tell` and the check in `endOnboarding` that returns false when nothing was cancelled stay as they are.

For tests, the harness's `tab` helper dismisses a notice when the dialog value is 1. Its `menu` helper asserts that the options menu is open through what is now `isMenuOpen`. Both need the new names. Since behaviour is meant to stay identical, the existing scenarios should pass unchanged. It is worth checking that a failed connection still leaves the dialog at 1 with the "Unable to connect to the network." notice. It is also worth checking that an update reply still leads to dialog 5 and that exiting still sets 8.